The payment tests still expect a "支付失败" alert after a payment attempt that does not complete, on the balance top-up screen and on the Alipay path of the order screen. The app no longer shows that alert in these flows; the progress dialog simply closes. The tests should check this instead: the progress dialog goes away, no alert is left showing, and balance and order state are unchanged.

Today the balance test waits until the latest dialog's message equals "支付失败", once for the default pay option and once after selecting WeChat pay. Only at the end does it check, with a ShadowDialog stream over shown dialogs, that no ProgressDialog is still showing. The order test does the same for Alipay and then dismisses the alert. With the new behaviour that message never comes, so these waits would hang or time out. The right signal is that the progress dialog has closed. I am moving that ProgressDialog check into ServerCase as a shared helper, so both test classes can wait on it. This also lets me drop the ProgressDialog and ShadowDialog imports from this test class.

There is one catch. dialog() returns ShadowDialog.getLatestDialog(), so if the pay step opens no new alert, "latest" is still the earlier "请输入正确的充值金额" dialog. That dialog has to be dismissed with BUTTON_POSITIVE right after its message is checked. Otherwise, asserting that dialog() is not showing would fail on the wrong dialog. The test should pin down that no alert is showing after each attempt, and that the balance stays "100.00元" on screen and "100.00" in memberInfo. For the order, pay_status should stay "1". The WeChat path of the order test still expects "支付失败", so I leave it as it is.